The Robolectric start-up harness that builds MainActivity and prints its view tree does not reflect how the app behaves on a device. A real device delivers the last connectivity broadcast to every newly registered receiver, but under Robolectric that broadcast never arrives. So any UI driven by connectivity stays in its initial state. The printed tree should show what a device would show.

Today start() seeds android_id in Settings.Secure, builds MainActivity through setup(), and then dumps the decor view right away. On a device, CONNECTIVITY_ACTION is sticky, so a receiver registered for it gets the current state as soon as it registers. Robolectric's application has no such broadcast pending. Any receiver the app registers, probably in the activity or application, therefore never fires, and the dump misses whatever that handler would change.

I'll mirror the device by sending a sticky CONNECTIVITY_ACTION intent on the application before building the activity. Registration then picks it up, the same way the android_id line fills a gap Robolectric leaves. Delivery is posted to the main looper, and that may not have run by the time setup() returns. So I'll idle the main looper through shadowOf before taking the view tree. The intent carries no extras, so what the handler reads from it still needs a look.